In the playlist picker list, a playlist whose entity list is missing (null) is left showing whatever title and checkbox state its recycled row last showed. That can display the wrong name or a wrong checked state. Such rows should show their own name and an unchecked checkbox.

In the bind method, when the playlist is non-null, I get `entityList` from `getEntityIds()`. Only inside the `entityList != null` branch do I set `titleText` to `playlist.getName()` and choose the checkbox drawable, filled or empty, based on whether the list contains `String.valueOf(playlistId)`. If the list is null, nothing gets written. A recycled view holder then keeps the previous row's name and check state, which is a stale-binding bug. The existing comment even admits it.

I'll add an else branch that still sets the title from the playlist's name. A playlist with no entity list can't contain the item, so the branch uses `ic_checkbox_white`, the unchecked drawable. I'm not folding the title into a shared path above the check, because that would reorder the existing branch; the small duplication keeps it simple. The null-playlist case stays as it is, and I'll trim the comment to say only that.

A test should bind a row that previously showed a checked, differently named playlist, then bind a playlist with a null entity list. It should assert the new name and the unchecked drawable.